The conversation list can show the same conversation twice. This happens when two of its messages share the newest CreatedAt timestamp. The query is meant to return one row per conversation, joined to its single latest message, but a tie on the timestamp lets both tied messages through. Each conversation that has messages should produce exactly one row, even when several messages share the latest timestamp. Duplicate entries confuse users and break anything that assumes one row per conversation.

The query in ConversationQuery uses a greatest-per-group self-join. It joins MESSAGE m1 to the conversation and then left-joins MESSAGE m2 on the same conversation id, with the condition that m1's CreatedAt is less than m2's. Only m1 rows with no later m2 are kept (the m2 IS NULL condition), so each surviving m1 is "the newest". Because the comparison is strict, two messages with identical newest CreatedAt values each find no strictly-later partner, and both survive. The existing comment even documents this as producing two rows. I want to break the tie deterministically.

I could add GROUP BY or DISTINCT, but that would change the shape of the builder's query and could pick arbitrary column values from different messages. Extending the join predicate is simpler. A message loses if another message has a later CreatedAt, or the same CreatedAt and a larger rowid. Then exactly one message per conversation has no "greater" partner: the one with the highest rowid among the latest. This relies on MESSAGE being a rowid table, which it probably is, but I should confirm it isn't declared WITHOUT ROWID. A NULL CreatedAt makes both comparisons unknown, so such rows behave as before. I'll update the comment to match. A test should insert two messages with identical newest CreatedAt in one conversation and assert a single row comes back, carrying the later-inserted message. It should also confirm that conversations without messages are still excluded.